The search screen crashes when a search returns exactly one sub-category. The observer that fills the category labels assumes any non-empty list has at least two entries, so it reads a second entry that isn't there. The categories grid is also laid out as a horizontal strip instead of a two-column grid. The wanted outcome is that results with a single category display without crashing, and that categories appear in two columns as intended.

Right now, whenever `subCategoryList` is non-empty, the observer sets `tvFirstCategory` and `tvSecondCategory` and records `firstCategoryId` and `secondCategoryId`, reading index 1 under the same `size() != 0` check. The old comment admits the assumption: a non-empty list is taken to hold at least two categories. With exactly one category, `get(1)` throws an index-out-of-bounds exception. I'll split the guard. The first label and id stay under `size() != 0`, and the second label and id move under `size() > 1`. This way a single category still shows its title and id. Skipping the whole block when the list is short would lose that. With one category, `tvSecondCategory` and `secondCategoryId` keep whatever they held before. Whether a stale value from an earlier search matters still needs a look at how the activity resets them.

In the refresh branch, a `GridLayoutManager` is built with `new GridLayoutManager(2)`, with no context. It is set on `rvCategories` and then straight away replaced by a horizontal `LinearLayoutManager`. So the grid never takes effect. I'll construct the grid with `this.activity` as the context and span count 2, and drop the overriding linear manager so the two-column grid is what sticks. The selection reset (`selectedPosition = -1`) and the adapter refresh stay as they are.

A test should feed lists of zero, one and two categories. It should check that one category fills only the first label and id without throwing. It should check that two fill both. It should also check that `rvCategories` ends up with a two-span `GridLayoutManager`.